Callers across the icon-theming code reach monochrome and themed-icon checks through a static helper object, as in IconUtils.getMonochromeDrawable(drawable). The wish is to call these checks directly on the drawable instead, so call sites read naturally and stay consistent everywhere the icon helpers are used.

Today ThemableIconHolder computes monoIcon by passing appIcon into IconUtils.getMonochromeDrawable. MonoIconFactory.createMonoInfo and MonoIconHelper make the same kind of static calls, including IconUtils.isThemedIcon. I want these helpers to be top-level extension functions on Drawable in app.icon. Then each caller imports getMonochromeDrawable or isThemedIcon and writes appIcon.getMonochromeDrawable(). I could keep the IconUtils object and only add wrapper extensions, but that leaves two ways to do the same thing. So I move every caller over together. The other changed files probably include the one that defines the functions in app.icon. Any other place that still uses IconUtils needs a check so the build doesn't break.

This should be a pure rename and not change behaviour. The null result still marks an icon with no monochrome layer, so the type-1 and type-2 checks in createMonoInfo and the fallback order in MonoIconHelper should stay as they are. In MonoIconHelper the null check on iconDrawable still runs before isThemedIcon is called on it, so the short-circuit order stays. A useful test: take an adaptive icon that has a monochrome layer and one that doesn't. Confirm that monoIcon is non-null in the first case and null in the second, just as before.